The asset row view holder still calls helpers that have been renamed or reshaped elsewhere in the app. One is the theme tint call on the row background, the other is the trimmed-preview factory, which now takes the session manager's path manager instead of the current session. The holder should build against the updated APIs and keep its current behaviour: background tint once per holder, previews loaded the same way.

Two calls in this view holder are out of step with their callees. In the constructor the row background goes to ThemeTinter.tint with the current theme colour and PorterDuff.Mode.MULTIPLY. The ThemeTinter method that takes an explicit mode is now tintDrawableWithMode, so I switch to that and keep the same drawable, colour and mode. The comment about tinting once per holder rather than on every bind still holds. In the bind path, TrimmedPreview.create gets SessionManager.getInstance().getCurrentSession() as its first argument. ContentPickerAdapter now passes getPathManager() there, so this holder should too. The other arguments (asset, page, unique asset id, preview URL) stay as they are, and so does the ConnectivityManager check that follows.

These are call-site updates only, with no logic change intended. I still need to look for any other callers of ThemeTinter.tint or of the session-based TrimmedPreview.create. A test should check that a bound row with a preview still asks for it using the same page and id, and that the background tint uses MULTIPLY with the current colour.